The board tests (the shared TLMN/Sâm base, XiTo, Tala and others) each carry their own copy of the same setup and helpers. Each one resets the cached prefs, writes the table prefs the room list stores, fires Android and AndEngine touches, finds an entity's on-screen centre, reads private fields by reflection and checks that leaving a table goes back to the room list. The copies have drifted, and the old view tap does not behave as Android does: it sends the release even when nothing took the press. I want one shared, faithful version that the board tests use, so that adding a new game's test stays short.

The lobby helper is already the place where a test gets the chosen-game state. Its enter method builds the client config JSON inline, serves it with the version file, clears CacheJson's static prefs by reflection, loads the configs, writes the user prefs, loads the sounds and replaces the SmartFox client. It also has a view tap and a "d" payload builder. Every board test then repeats the rest by hand. That means a prefs reset, the six table prefs that ChoiceRoomActivity.joinTable saves, reflective field reads with WeakReference unwrapping, scene touches and centre calculations, and a check for a LeaveRoomRequest followed by ChoiceRoomActivity.

I'll split enter into pieces that the other tests can reuse. The config JSON becomes its own method that returns the string. The CacheJson prefs reset becomes its own method, because BoardTestBase needs it without entering the lobby. A table method takes name, pass, idServer, idZone, mod and zname and saves them through CacheJson.saveitem. The base class and XiTo can then drop their own lists. XiTo's pairs array and the base's fixed tlmn values both fit this one signature. The connect-and-login code moves to GameServer as login. The "d" builder leaves this class as well, since the tests now import d, reply and sentD from GameServer, where the server's payload helpers sit.

The view tap is the real bug. It sends DOWN and UP at 0,0 with event time 0, and it sends UP whether or not the view consumed DOWN. A view that ignores the press can still see a release in a test, which real Android would never deliver. I'll rename it press so callers notice the semantics changed. It will use SystemClock.uptimeMillis for the times and touch at 1,1 so the point is inside the view and not on its edge. It sends UP only when dispatchTouchEvent for DOWN returns true, then idles the main looper so any posted work runs.

For AndEngine, touch sends one TouchEvent to scene.onSceneTouchEvent and idles the looper, and tap does a down then an up. centre walks from the entity up to the Scene. At each level it maps the point through the node's position and its scale about the node's own centre, which is how these shapes scale by default. Plain Entity holders count as having zero size. A holder that is 0x0 with children is replaced by its first child, since the avatars are such holders around an image. It assumes a RectangularShape, so a non-shape entity will fail with a cast error, and that is acceptable in a test.

The field reader accepts either an instance or a Class for statics. It walks up the superclasses until the field is found, because board fields often live on a BaseGame parent. It rethrows NoSuchFieldException once there is no superclass left, and it returns a WeakReference's referent, not the reference itself. assertLeftForTheRoomList counts LeaveRoomRequest instances in the client's sent requests, asserts there is at least one, checks that the next started activity is ChoiceRoomActivity and that the activity is finishing, and returns the count. That way a test can still assert on an exact number of leaves.

The callers all need to change: BoardTestBase, XiToTest, TalaMBTest and probably other screen tests drop their private helpers and imports and use these. The existing board tests are the check. They should behave the same on the shared helpers. A button whose touch listener returns false for DOWN must now see no UP. A tap at centre on a scaled avatar must still hit it.